The research menu's Santorini rankings have no test for the two options that rank every power: the plain power rankings and the weak-AI rankings. Only the subset variant is covered, so nothing checks that these options use every power the game offers rather than a ticked selection. Nothing checks that they play with the AI they claim in the report header, or count games per pairing correctly. Separately, the openings comparison test only looks at arena keys and never confirms that the book is consulted. I want tests that pin both behaviours down and stay fast.

At present ResearchMenuTest imports and exercises SantoriniPowerRankingsSubset, CheckVariableTimeLimits and the other research options. The full SantoriniPowerRankings and SantoriniWeakAIRankings options have no test, which is the gap. The openings test drives TestOpenings, waits for two arena games and checks the two keys and the summary ending. That would still pass if the "with openings" side ignored its book entirely.

Running the full power rankings against the real Santorini file would pit eight powers against each other, too slow for a unit test. Rather than adding a hook to limit the powers, I point the app location at a scratch folder through FileUtils.APP_LOCATION_PROPERTY. The folder holds a copy of app/mgl/Santorini/Santorini.mgl whose power list is rewritten from the eight names to just Mortal and Pan. This tests the real loading path, so "every power offered" really means what the game file offers. One risk is that the string replacement silently does nothing if the list in the file is formatted differently. The row assertion catches that, because it compares the ranked names to exactly the set Mortal and Pan, so eight rows would fail it. I create the TemporaryFolder by hand because it is local to one method. Clearing the property and deleting the folder go in a finally block so later tests see the normal app folder.

Each option runs under a SettingsAnswerer built with small(...) and gamesPerSeat set to 1. I expect 2 games per pairing, one per seat. The weak-AI option additionally gets weakAiIterations set to 1. The assertions pin the report's opening exactly. For the plain rankings that is the "Power rankings: Santorini" heading followed by "AlphaBeta (0.001 s) on both sides, 2 games per pairing." For the weak-AI rankings it is "GUCT (1 iterations) on both sides, 2 games per pairing." Together these show which AI each option uses and that the settings reach it. Table rows are matched with a pattern of rank digit, power name, decimal score and a games column of 2. The names are collected through the existing found helper into a Set, since row order depends on results. Using Set.of and Set.copyOf needs Java 10 or later, which the build probably already targets; worth a quick check.

For the openings test, I want evidence that a book move is actually played. The clearest observable effect is probably the line the engine prints when it takes a move from the book, "Opening at #1:" followed by the move description. I swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on, around the part that starts the games and waits for them. The original stream is restored in a finally block. This matters because awaitGames can throw, and a test that leaves stdout redirected would swallow output from every later test.

The new assertion expects the captured text to contain "Opening at #1: " plus dw.initialState().actionDescription(0). dw is probably the noughts domain wrapper the test class already holds. The idea is that in the game where the book side moves first, its first move comes from the book and is the first action of the initial state. If the book's first entry is not action 0, this assertion needs revisiting, so I should confirm it against the openings data.

Both tests assert with the report or printed text as the failure message, so a failure shows what was produced. No production code changes with this; the tests only describe behaviour the options should already have.